The getters on the signature detail card, ViewSignatureView, all end in a redundant "Method" suffix, such as getTv_md5Method, getLinearLayout_subMethod and getRootMethod. This makes callers noisy and does not match ordinary Java getter naming. Callers should use plain names like getTv_md5, getLinearLayout_sub and getRoot. Each accessor should still return the same child view as before, and the card's existing test should keep checking the same layout behaviour under the new names.

ViewSignatureView keeps references to its inflated children: eight value TextViews (subject, issuer, serial, start, end, md5, sha1, sha256), the LinearLayout row that wraps each one, and m_root. It exposes every one of them through a getter ending in "Method". That suffix adds no meaning. The accessors only return fields. I'm dropping the suffix so the names read as normal getters. The return types and the fields returned stay as they are.

This is a rename only, so every caller has to follow. In this test, rowsHoldTheirValuesAndHideThem uses all of the accessors. It checks that getRoot is not the card itself but is a child of it. It checks that each value's parent is its row and that each row's parent is the root. It checks that hiding a row with GONE makes its value stop being shown. The assertions stay the same and only the calls are renamed. Other code in the project probably calls these getters as well, such as whatever fills the card with certificate data. That still needs a look, because any old name left behind will fail to compile.

I'm choosing the bare names over keeping the old ones as deprecated aliases. The class is internal UI, and aliases would just leave two names for every accessor. getRoot needs some care. Its doc comment says it returns the root container from the inflated layout, not this view. The test's assertNotSame and parent checks pin that down, and they still hold after the rename.